The attack and damage helpers are hard to read and review because most locals and parameters have meaningless names: f, t, t1, t2, hp, count1, now1, f1 to f3, a helper called ps, and a parameter named skills that actually carries one skill id. Several methods also tack + "" onto values that are already strings. Please clean up the naming so each value says what it is (a multiplier, a threshold, damage, a crit factor), and drop the redundant conversions. Nothing about combat results, shields, crits or tech limits may change, because balance depends on these numbers.

Today this class computes crits, evasion, attack and defence rolls, effect multipliers, final damage, shield handling and the tech limit. It does all of this through BigDecimalUnit calls on strings, and the names give no hint of meaning. In IsCrit, now, now1 and now2 are really the tech-to-limit ratio (capped at 0.99), the crit scaled by that ratio, and the random threshold. In IsEva, hit1 is simply the enemy's eva. In the effect methods, f is the accumulated rate that starts at "1" and grows or shrinks by buff name. In GetHurt, hp is damage, t is the crit multiplier, and skills is a single Long id passed to getHurtAdd. I plan to rename each of these to what it holds: ratio, scaledCrit, threshold, eva, rate, hurt, critHurt, skillId. Likewise, ps becomes PrintIfPlayer, because all it does is print when the role is PLAYER.

The hurt-effect methods have the same problem. The list named effect is not a list of effects to apply. It collects the entries that ShieldI reports through the effect::add callback so they can be removed after the indexed scan, so toRemove describes it better. t1 and t2 are the result and the damage after multiplying by "1", so they become result and scaled. GetTeachLimit is the worst case. f1 and f2 are the per-milestone rate step and the rate, i counts milestones, and i1 is the next level boundary. In the second loop, f3 is the exponent, add its step, equip the factor and count the factor's step. The existing comment explains the arithmetic in terms of those old names, so I need to rewrite it with the new ones while keeping its content exact. Upgrade 0 with acc 0 still ends at exponent 1.7 and factor 2.0, which gives val * 3.0 * 1.2^1.7.

Removing + "" is safe only where the operand is already a String. The mul10, add10 and sub10 results are assigned straight to String variables elsewhere in this file, so appending an empty string to them does nothing. The + "" that turns a double into a string has to stay, as in levelRate + "", (factor + 1.0) + "" and 1.2 + "". Those are real conversions.

I considered going further and merging the near-duplicate physics and magic effect methods, or factoring out the remove-after-scan pattern. I am not doing either. The buff tables really do differ: 暴走I gives 2 versus 1.5, and only the physical side handles the 物防 and 腐蚀 cases. The two hurt-effect methods also order their cleanup differently. Merging them would risk changing behaviour inside what is meant to be a naming-only pass. I will keep every condition, constant, loop bound and call order exactly as they are, including the loop guards that pair size() with EffectCan.

Because ps is private, its callers should only be in this class. I still need to search the file and update every call, or it will not compile. GetHurt's parameter renames do not affect callers, but the doc comment mentions t, so I will update it to critHurt. The skill and attack-skill classes are getting the same kind of tidy-up at the same time, and none of that should cross into these signatures.

A test should pin the current numbers rather than the names. GetHurt("50", "60", false, ...) with a non-player role should return "1". The crit path should multiply by critHurt. GetTeachLimit with a level below 10 and lv = [0, 0] should equal 100 * 3.0 * 1.2^1.7, which avoids the DAO branch. A damage value below 1 should come out of GetMagicHurtEffect and GetPhysicHurtEffect as "1" when no shield is present. Each of these should give the same result before and after the rename.